The group-chat send screen depends on a helper class whose name and methods (a_2, with n, o, r, b, E) say nothing about what they do. Reading preferences, posting the request, showing a toast and saving the new point balance all look the same, so the screen is hard to review and maintain. The screen should use the project's clearly named app utilities instead, with unchanged behaviour. Separately, when the send result offers to buy points, the confirm button opens the wrong screen. It should open the point purchase screen, so users can top up directly.

ChatGroup uses a_2 for many outside interactions. In onCreate it formats a_2.o(appContext, "user_point") for the point label. SendChatTask reads user_sno and user_uuid through a_2.n, posts the request map with a_2.r, shows the "internet_nogood" toast with a_2.b when the response is null, and stores the new balance with a_2.E after a successful send. From the call sites I can infer roughly what each method does: an int preference, a string preference, a JSON post, a toast and an int preference write. But the names themselves are unclear, so a reader has to go and look each one up.

Other screens are already moving to common.util.AppUtil. TalkWriteActivity now reads user_sex through AppUtil.getPref, and the new CashInfo and TalkThumbFragment use it too. So I will switch ChatGroup to the same calls: getPrefInt, getPref, postJson, showToast and putPrefInt. I could leave a_2 in place and add comments, but then this screen would keep its own idiom while its neighbours drop it. Mapping the calls one to one keeps the change mechanical. The preference keys, the chat_group.php endpoint, the request fields and the null-response branch all stay exactly as they are. I still need to check that each AppUtil method matches its a_2 counterpart. That matters most for postJson returning null on failure, because the toast branch depends on it, and for getPrefInt's default when user_point has never been set, because DecimalFormat formats whatever comes back.

The dialog that offers to buy points builds an Intent to PointActivity with FLAG_ACTIVITY_CLEAR_TOP. That is the wrong destination, and it should go to the purchase screen, PointBuy3. I will keep the flag and the startActivity call as they are. I need to confirm that PointBuy3 exists as an activity in the manifest, or the button will crash.

I will also give SendChatTask a public final group field that holds ChatGroup.this. CashInfoTask exposes outer and TalkWriteActivity's UploadTask exposes activity in the same way, so listeners kept in their own classes can reach the activity. This probably prepares for pulling the dialog listeners out of the anonymous classes. Adding the field changes no current behaviour.

A test should pin down several things. The request map keeps the same keys and values, with user_sno and user_uuid taken from preferences. A null response produces the toast and no dialog. A successful send writes userPoint back under user_point. The purchase confirmation starts PointBuy3 with FLAG_ACTIVITY_CLEAR_TOP. And the point label still formats values like 1234567 as "1,234,567". The existing comment warns that a JSONException leaves fields from an earlier run in place. I am not touching that parsing, so its behaviour stays as it is.